Several activities and item providers look up layouts, view IDs and colors through assorted `ResourceIds` holder classes. These live in different packages (`res`, `app.res`, `app.mine`) and use inconsistent nested names such as `LayoutIds`, `layout`, `Ids`, `id`, `ColorIds` and `Colors`. The message screen's activity should use the app's standard generated resource class instead, so its lookups match the rest of the app and stay in step with the real resources.

Today `CommonMessageActivity` imports `res.ResourceIds`. It returns `ResourceIds.LayoutIds.act_common_message` as its content layout and finds the `SafeAreaLayout` through `ResourceIds.Ids.llContainer`. It colors the status bar with `ResourceIds.ColorIds.color_f5f5f9` and places the fragment into `ResourceIds.Ids.flContainer`. The same kind of lookup appears in the sibling activities and providers, spread across several holders and naming schemes. That is the real problem: there is no single source of truth, and a holder can probably drift from the generated IDs. I'm pointing every reference at `com.prilanor.android.lite.R` (`R.layout`, `R.id`, `R.color`). I'm not unifying the holder classes, because `R` is already generated and always matches the resources.

The change here is mechanical. I swap the import and the four references, and the fragment transaction and intent parsing stay as they are. The other activities and providers get the same treatment. Before I drop any `ResourceIds` class, I still need to check that nothing else references it. I also need to confirm that `act_common_message`, `llContainer`, `flContainer` and `color_f5f5f9` exist under those exact names, and in that case, in the `lite` module's R. A compile covers most of this. A smoke test that opens the message screen should show the layout inflating, the status bar color applied and the fragment attached to `flContainer`.